When a paginated list reloads its first page, for example on refresh, new rows are merged into what is already on screen. Rows that no longer exist stay, and a row whose sort position changed appears twice. After a reload, the list should show exactly the freshly loaded first page, with the footer still last.

Today the presenter hands every page, including the first, to addItems, which calls differ.addAll. An incoming item replaces an existing row only when it compares equal and has the same identity. So a first page after a refresh cannot drop stale rows, and an item whose position in the order moved is inserted a second time. Loading more pages needs this merge behaviour, but a first page needs a full replacement. I will add a replace path on the adapter built on differ.replaceAll. If hasFooter() is true, I append null so the loading footer stays in place.

Replacing means comparing the old footer with the new one. The current compare returns 1 when item1 is null, even if item2 is also null, so two footers never count as the same row. I will make two nulls compare as 0. The view contract, PaginateFragment and every view state then need a matching replaceItems. Each view state gets a ReplaceDataCommand (a FeedsReplaceDataCommand in FeedsViewState) that uses OneExecutionStateStrategy. Like addItems, the fragment should scroll to the top when the list held at most one row before. The presenter change that routes first pages here still needs a look.

Tests should check three things. Replacing with a reordered item shows that item once. Rows missing from the new page disappear. The footer stays last, and compare(null, null) returns 0.